File upload fields in pages shown by the web view do nothing on Android 5.0 and later. The app handles file choosing only in the older way those Android versions no longer use. Tapping an upload field should open the app's file chooser there too, and the chosen file should go back to the page.

Right now SimpleWebChromeClient handles uploads only through openFileChooser. That form passes a ValueCallback<Uri> on to fileChooser.onFileChosen when a fileChooser is set. From Android 5.0 on, the web view asks through onShowFileChooser instead, and it expects a ValueCallback<Uri[]>. We don't override it, so the default runs and no chooser opens. I'll override onShowFileChooser and reuse the existing fileChooser rather than adding a second interface for arrays. I'll wrap filePathCallback in a ValueCallback<Uri> that turns one Uri into a one-element array and passes null through as null. That keeps onFileChosen unchanged.

When fileChooser is null I return false. That keeps the default behaviour and means we don't hold a callback we would never answer. Otherwise I return true. The callback must be invoked exactly once, including with null on cancel, or the page cannot open the chooser again. That depends on how fileChooser implementations behave, which still needs a look. A test should check the single-Uri wrapping, the null passthrough, and the false return when no chooser is set.